A redirect link that names only a plugin and carries no redirect URL, such as one with just pluginId=events, does not open anything useful today. It should open that plugin's own screen, with the access token joined to the plugin's URL, so that these links land users in the plugin.

Right now the redirect activity handles a link that carries a target URL. It finishes and starts a browser intent whose data is the guide map address with a token query appended. A link that names only a plugin, like valrivik://redirect?pluginId=events, probably falls through without a destination, because the code assumes a redirect URL is present. The fix I want is for a missing redirect URL to fall back to the plugin's own configured URL, with the token appended the same way, and then open the plugin's in-app screen rather than an external browser. I'd rather reuse the existing token-joining step than build a second path, so both cases append the token identically.

The edge case to check is a plugin id that doesn't resolve to a known plugin. That probably still needs a look. The DashboardTest case should pin down three things for the events plugin: the redirect activity finishes, the next started activity can be launched, and that activity eventually shows "Jazz night" from the events data. Beacon notifications now use their own "beacons" channel, but that lives elsewhere and is covered by its own test.